The clear-cache routine on the settings screen no longer matches the settings screen's current binding accessor, view names and file-size helpers, so it no longer lines up with the rest of the screen. It should still work: after clearing, it shows the recomputed cache size and hides the progress indicator.

Right now ClearCacheCoroutine does two things after the clear. It computes the size of the image_manager_disk_cache directory plus activity.downloadService.getCacheSize() on another dispatcher. It then writes the formatted result into SettingActivity.getBinding(activity).tvCacheSize. The other settings listeners, such as TaggableToggleCallback and TaggableDialogCallback, already reach the views through SettingActivity.bindingOf. The settings binding class now names the label cacheSize, not tvCacheSize. The size helpers are also reached through FileUtilsKt, which SettingActivity imports too. So this file is the one still on the old names.

I point the call at bindingOf and the cacheSize field rather than keeping a getBinding alias, so that every listener shares one accessor. I reach directorySize and formatSize through FileUtilsKt, and I leave the size arithmetic and the updateProgress(null, false) call as they are. The local variable cacheSize shares a name with the view field, but the view field is only reached through the binding, so there is no clash. A test should confirm that after clearing, the label shows formatSize of the combined size and the progress indicator is hidden.